Several values the server sends, and two start-up states, never reach the screens that should use them. The order screen's SMS button offers none of the templates from the login reply (field 88). The stand board's "ZTDR: n" line probably does not follow field 114. Right after start, the exchange menu item shows the wrong choice. The permission explanation is not shown before the system first asks. I want each screen to show what the server sent and the right initial state, so drivers see their SMS templates and stand counts and understand why permissions are asked.

TerminalSettings keeps its state in plain static fields, and a few of them seem to come in pairs for one meaning. The field 88 templates are stored in routeCodes, yet a separate smsNumbers list also exists. Field 114 has standingSlot, while ztdrCount and standingCount sit nearby. lastPollId, autoStandRequested and extraValue look similar. My guess is that the parser fills one field of each pair and a screen such as CDialogHistoria or CDialogSNP reads the other, which nothing ever sets. That would explain empty SMS templates and a "ZTDR" value stuck at zero. I still need to check every reference to be sure.

I could copy each value into both fields when a reply arrives, but twins like that drift apart again the next time someone edits one of them. So I keep one field per meaning and remove the others: smsNumbers, ztdrCount, standingCount, lastPollId, autoStandRequested and extraValue. The readers of the removed fields then have to move to routeCodes and standingSlot. The compiler will list every place that still needs moving, so nothing stays silently disconnected. routeCodes is a misleading name for SMS templates, and standingSlot says nothing about ZTDR. Renaming them would touch many files for no change in behaviour, so I add a comment on each one saying which reply field fills it and which screen shows it.

The two booleans have the opposite problem: their names read backwards compared with how the code uses them. exchangeHidden is true while exchange orders are shown, when the menu offers "Giełda: nie pokazuj", and joining a stand sets it to true again. Its start value of false therefore puts the menu in the wrong state from the first screen on. permissionInfoShown is true while the permission explanation is still due, so starting at false skips the explanation before the system's first prompt in MainActivity.checkPermissions. I change both defaults to true and add a comment stating the real meaning. I keep the names, because a rename would spread the same confusion across all their users.

I need to watch for code that depended on the old defaults, for example something that flips exchangeHidden at login and would now flip it the wrong way. I also need to check that joining a stand still sets it as the comment says. If a removed field was ever read by logic, not only displayed, moving it to the surviving field changes that logic as well, so each move needs a look.

Tests should go through the whole app, not the fields. A login reply with field 88 must make the SMS button on the order screen offer exactly those templates. A stand board reply with field 114 must show "ZTDR: n" with that number. Right after login, the menu must offer "Giełda: nie pokazuj". On a first start, the permission explanation must come before the system request.